In LOCAL billing mode the game gets the order ID where the purchase token belongs. This happens on a normal purchase callback and in the token list for restored purchases. Games that verify or acknowledge with the token need the real Play purchase token, as REMOTE mode already provides.

In handlePurchaseLocalMode, a non-restore success calls BillingSdk.onHandlePurchaseSuccess with orderId passed as both the order ID and the token. In restore mode, the accumulator appends orderId (or "" when it is null) to successPurchaseTokens as well as to successOrderIds. The token slot therefore never carries a token. It looks like a copy-paste slip. The fix is to pass purchase.getPurchaseToken() in both places. The order ID argument and the null-to-empty handling for successOrderIds stay as they are. The REMOTE path's VerifyCallback already reports the purchaseToken it is given, so LOCAL now matches it.

One edge case: the restore list used "" to stay aligned when orderId was null. A Play purchase probably always has a token, so I add it directly. That is worth a quick check. A test with the paid test store should check two things. A LOCAL purchase must report "tok-<id>" as the token and the GPA order ID separately. A LOCAL restore must give successPurchaseTokens that line up with successProductIds and hold the tokens.